The terms-of-use screen still reads the selected region through the component holder's old accessors, `component` and `regionService`. That holder now exposes `instance` and `regionSelectionService`. The screen needs to use the current API so it builds again and keeps choosing the right region for the continue action.

In the activity's setup, the region is read once from `AppComponentHolder.component?.regionService?.getSelectedRegion()`. If the component or the region is missing, it falls back to "us", and the continue click uses that captured value. A second, debug-only string repeats the same lookup and logs it under the "test" tag. Since the holder now has `instance` and `regionSelectionService`, both reads have to switch over. I'll keep the null-safe chains and the "us" fallback, so a holder that isn't ready still resolves to "us". The debug log should still show "null" when the region is absent. I'll leave the read timing alone, because the comment says it happens at creation on purpose.

Other callers of the old names probably exist elsewhere and still need a look. A test should check two things: with a populated instance, the continue flow receives the service's region, and with a null instance it receives "us".